The click handler that switches between the breathing, TellaTia and push-up tabs sets view visibility with bare integers: 0 where it means visible and 4 where it means invisible. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Readers have to decode the numbers, and the next edit could easily use the wrong one. Use the named Android visibility values, keep the same show/hide behaviour for each tab, and keep the note that INVISIBLE still reserves layout space. The other results screens have the same kind of cleanup in progress.

Right now ExerciseClickListener's onClick switches on the action. For case 0 it selects subtitleText as the tab, then sets captionText, titleText and the BreathingResultBinding root to 0, and loads range 5. Cases 1 and 2 select valueText or labelText, set captionText and titleText to 4, set the TellaTiaResultBinding or PushupStatsBinding root to 0, and load range 7 or 6. The only way to read those numbers is the comment in case 0 that says 0 is View.VISIBLE and 4 is View.INVISIBLE. So the comment is standing in for a name.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE and cut the comment down to the part that still matters: only tab 0 shows the caption and title, and the other tabs hide them while keeping their layout space. I use the existing View constants rather than helper methods or a local constant, so anyone who knows the Android API reads it immediately. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. The values are the same ints, so behaviour does not change. The loadRange codes 5, 7 and 6 and the range comment stay as they are. The default branch for actions outside 0 to 2 is not touched.

The one edge case is mapping each number correctly. 4 has to become INVISIBLE, not GONE, because GONE would collapse the caption and title and shift the layout when switching tabs. The related fragments get the same kind of cleanup: ResultsFragment and ResultsCallback use GONE and VISIBLE for the progress bar, and ResultsFragment uses RESULT_OK. A test, or a quick manual check, should confirm that tab 0 leaves the caption and title visible, tabs 1 and 2 leave them INVISIBLE rather than GONE, and each tab's result panel root ends up VISIBLE.